The audio seek bar misbehaves in two ways. Its background polling from play() keeps running, and it keeps holding the audio track, after the view leaves the screen. The played/unplayed split is also drawn in the wrong place for long recordings. It should stop and free the track on detach, and draw the split correctly at any length.

Right now play() starts a polling thread that reads the playing and dragging flags. Those fields are plain booleans, so the thread may never see updates made on the UI thread. Nothing stops the thread or releases audioTrack when the view is detached, so both can outlive it. I will make the flag block volatile. I will also override onDetachedFromWindow to clear playing and audioLoaded and to release audioTrack when it isn't null. After detach the caller has to set the audio again, and I'll say so in a comment. I still need to check whether anything touches audioTrack after release.

The progress split computes getProgress()*width/audioLength in int. With long sample counts times pixel width, that product can overflow and put the split in the wrong place. Widening to long before the multiply and casting back fixes it. The zero-length guard stays. A test should check the split for a long track against a wide view, and check that after detach, playing is false and the track has been released.